Exporting a drive component's documentation to htm or pdf only works on Windows. On Linux or macOS the component icon and the load diagram image do not end up in the picture directory. The picture links in the exported document then point to files that are not there, so the images are missing. The export should place both images inside the chosen picture directory on every platform. The htm output should still link to them relative to the document, and the pdf output by absolute path, as it does on Windows today. Windows output must not change.

When the "icon" or "diagram" parameter comes up, the export builds temp_AbsDestinationPath by joining temp_AbsPicPathName, a hard-coded backslash and the picture name. It writes the image there, the icon through a FileOutputStream and the diagram through ImageIO.write. It then builds temp_RelDestinationPath. For htm that is the text after the last backslash of the picture directory, then a backslash and the name. For pdf it is the full joined path. Finally a loop turns every backslash into a forward slash for the document.

On a Unix-like system the backslash is an ordinary filename character. Joining a directory like "/home/u/pics" gives a file called "pics\name" in the parent directory, not a file inside pics. On the htm side, lastIndexOf("\\") returns -1 there, so the substring is the whole absolute path. After the slash conversion the link reads "/home/u/pics/name", which points at a file that was never created. So both the write location and the relative-link logic depend on the Windows separator.

I will use File.separator for both the joining and the lastIndexOf search. I considered new File(dir, name) for the absolute path, but the relative path still needs a string split on the separator. Using the same constant in both places keeps them consistent and leaves the slash-conversion loop as it is. That loop becomes a no-op on Unix and behaves as before on Windows. A hard-coded "/" would write correctly on Windows too, but lastIndexOf would then miss the backslashes in a native Windows path and break the htm relative link. The class already uses File, so the import should already be there. The same pattern appears in the other drive component classes, including DrvComp_38403, DrvComp_273, DrvComp_38400 and DrvComp_270. They need the identical edit, and I still need to search the rest of the project for other "\\" joins.

One edge case: if temp_AbsPicPathName ends with a separator, the htm substring would be empty. That was already true before and is probably ruled out by how the path is built. That still needs a look. A test should export to htm and pdf in a temporary picture directory. It should check that both PNGs exist inside that directory, that the htm link is "<dirname>/<name>", and that the pdf link is the absolute path with forward slashes.